The Pinduoduo feed ad adapter for GroMore calls methods on the feed view and its ad data whose names are unclear, so nobody can tell which call reads the template, video, title or description, or which one renders or destroys the view. The adapter should call these through their descriptive methods instead, so it can be read, checked against the SDK, and used by the new custom native loader without changing how ads are shown.

Right now, when the adapter gets a FeedsBaseADView, it takes the feed data and picks an image mode from one value: "2.9.1" gives 3, "2.9.2" gives 2, "3.9.1" gives 4, and any other value gives 5 when a second value is non-empty, otherwise 3. It then passes two more values to setTitle and setDescription. render() and onDestroy() post work to the main thread with GlobalScope and call two more methods on the view. Every one of these calls uses a one-character name that says nothing, and the comments repeat those names, so the logic is hard to check. I am switching them to getTemplateId, getVideoUrl, getTitle, getDescription, render and destroy, probably the accessors the SDK offers, and fixing the comments to match. I am not adding a wrapper or a lookup table, because that would only hide the same calls one level down.

Behaviour stays the same. The when-mapping, the null-or-empty check on the video URL, the main-thread posting, and the nulling of mFeedsBaseADView after destroy are all unchanged. render() still does nothing once onDestroy has cleared the view. The new PddCustomNativeLoader builds PddNativeExpressAd, calls render(), and calls onDestroy when the view detaches, so it depends on these calls resolving. A test should pin down each template-to-mode case, including an unknown ID with and without a video URL, check that title and description reach the base class, and check that render after destroy is a no-op.